The feedback screen and the feedback history screen in the "My" section both show an empty layout today. A user who wants to report a problem can't type anything, can't attach a screenshot, and can't see what they already sent or whether anyone replied.

The feedback screen should let the user write text, optionally pick a picture, and submit. After a successful send, the app should open the feedback history. The history should list the user's own feedback with the text, the picture, the time and any reply. When the user has no feedback yet, it should show an empty-state message.

Right now NewFeedActivity and NewFeedListActivity both inflate layout_blank. Their initV and initD do nothing, so neither screen calls the server. The backend already has /person/f_add for submitting and /person/f_list for listing, and NewFeedPresenter looks like it already wraps both, plus UploadFile. So the work is mostly wiring: real layouts, the views, and the presenter calls.

On the form, I want the picture uploaded first. The URL that comes back goes into imgs together with the text, because f_add seems to take a URL, not the file itself. If no picture was picked, I send an empty imgs. When the picker returns, I don't keep its Uri around. I copy the stream into a file in the cache dir straight away, because a content Uri can lose its read permission later. That copy is what the upload sends and what the ImageView shows. The picker can come back cancelled, or with no data or no Uri, and all of those should leave picture null. If the copy fails, the user gets a toast. The title bar gets a right-hand link to the history screen. On success the form finishes and starts NewFeedListActivity.

The list screen reads the token from SharedPreferences and sends it as Authorization. It toasts the server message when err is non-zero. When the data is empty, it uses the existing net_lin empty-state views: it hides retry and the second text line and shows a "no records" message. Otherwise it fills a RecyclerView adapter. Rows with a picture need their feed_img visible, probably loaded with Glide. The layouts need the ids the test relies on: feed_content, feed_img, submit and recycler_view.

The Robolectric test in MinePagesJobsTest should cover the whole path. To simulate the picker, it writes a small fake PNG into the cache dir, clicks feed_img, and answers the started-for-result intent with a file Uri. Then it submits and waits for the activity to finish. It checks that the next started activity is NewFeedListActivity, then builds the list from that same intent. It waits until the RecyclerView has two children; the second is probably a feedback record already held by the test server. It asserts that the first row has our text and a visible picture. Finally it asserts that the server stored an imgs value containing "/files/", which proves the upload URL, not a local path, reached f_add.